The hook that toolbar screens override to hand over their toolbar layout binding has a name that hides what it returns. It reads like a config observable, and one fragment uses a different name for the same thing. The hook should have one clear name in every activity and fragment, so the purpose is obvious and new screens implement it the same way.

Today `ToolBarBaseActivity` declares `abstract fun getConfigObservable(): LayoutToolbarBinding?`. On each bind it asks for a fresh binding, sets `SessionPrefs.user` on it, keeps it in `toolbarBinding`, and then sets `MilestoneManager`. The return type is a toolbar layout binding, not an observable. `NotificationFragment` already calls the same kind of accessor `getContentBinding()`, so the codebase has two names for one concept. I am renaming the abstract hook to `getHeaderBinding()` instead of adding a forwarding alias. An alias would keep both names in use and let new subclasses pick either one. Behaviour stays the same. Implementers such as `GameActivity` and `HomeActivity` return null, and the base only ever uses null-safe calls on the result.

Every override has to move to the new name: `GameActivity`, `HomeActivity`, `ProfileFragment`, `ContactUsFragment` and `NotificationFragment`. In `NotificationFragment` that includes the internal call in `updateNotificationSwitch`. The fragment base classes probably declare a matching abstract method, and I still need to check them and any other callers. The compiler should catch any override I miss. A test should confirm three things: the toolbar still receives the session user, screens that return null still bind without error, and the notification toggle still reflects `SessionPrefs.isNotificationOn()`.